The clock-user consent dialog wires its two buttons through click listeners that differ from the ones used by the other consent dialogs, including the privacy-policy dialog. Both buttons should behave the same way here as they do there.

Right now ClockUserDialogContent sets the tvRefresh button to a RefreshClickListener built with a leading integer 1, the dialog and the cancel callback. It sets tvAgree to an AgreeClickListener built with the dialog and the agree callback. What that 1 selects is unclear. The privacy-policy dialog already uses DialogAgreeClickListener(dialog, agreeCallback) for its submit button, so the agree side has a shared listener with the same shape that I can reuse as is.

For the cancel side I'll use DialogDismissClickListener(dialog, cancel). It takes the dialog and callback directly and drops the unexplained integer. I also considered the DismissClickListener that the privacy dialog uses, but that one also takes an activity argument. I still need to confirm that DialogDismissClickListener dismisses the dialog and then calls cancel, and that it tolerates a null cancel. A test should check that tapping each button dismisses the dialog and fires exactly its own callback, once.